After I finish renaming or deleting an item in the question-model list, my next tap on a row does nothing. It just dismisses a panel that is already gone, and I have to tap again to select the item. This happens whether I confirm or cancel in the edit panel or the delete panel. Once either panel has been closed with its own buttons, the next row tap should select the item straight away. The extra tap makes the list feel broken after every rename or delete.

The adapter keeps a `currentPosition` marker. When it is not -1, the row's `origin` click listener sends code 0 to `callBack.itemClick` and clears the marker instead of sending -1 to select the item. That is meant for the case where an edit or delete panel is still open and the user taps elsewhere. But the panel's own buttons never touch the marker: `cancle`, `sure`, `deleteCancle` and `deleteSure` only forward codes 0, 3 or 4 to the callback. So after a rename or delete finishes, `currentPosition` still holds the old value, and the next row tap gets swallowed as code 0. That is the extra tap users see.

The fix is to set `currentPosition = -1` inside each of those four listeners. I do it before calling `callBack.itemClick`, in case the callback rebinds the list; a rebind should then see the cleared marker rather than the stale one. I thought about clearing the marker in the callback's handling of codes 0, 3 and 4 instead. But the marker is the adapter's own state, and the row-tap path already clears it locally. Resetting it next to each panel action keeps the logic in one class and covers cancel and confirm the same way.

In `sure`, the reset comes before the name is trimmed and checked. A blank or whitespace-only name is refused with a toast and the panel is closed with code 0, keeping the old name. The panel closes either way, so clearing the marker early is correct for both outcomes. I also reword the comment on the `origin` listener. It now says the code-0 path applies while a panel is still pending, not on "the first row tap after an edit or delete icon", which is no longer true.

A test should open the edit panel and tap cancel, then tap a row and expect code -1. It should do the same for edit confirm with a valid name, edit confirm with a blank name, delete cancel and delete confirm. It should also check that tapping a row while a panel is still open still sends code 0, and that a second row tap then sends -1.